Several listener callbacks in the walkie-talkie activity and service use meaningless parameter names such as s, l, i and s1. That makes the code hard to read and the logging paths hard to follow. The parameters should carry descriptive names matching what each argument actually represents.

In WalkieTalkieActivity2 the anonymous ImageLoadingListener overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes the image URI as its first argument, but it is named only s. The service's SipRegistrationListener has the same problem, with s, l, i and s1 standing for the local profile URI, the expiry time, the error code and the error message. None of the bodies read these parameters today. onLoadingFailed switches on reason.getType(), and the SIP callbacks log and call updateState. So renaming changes nothing at runtime, and no method body needs edits.

I'm renaming rather than adding comments because descriptive parameter names document the meaning wherever the value gets used later. That matters if someone decides to log the failing URI or the SIP error message. I'm using imageUri and localProfileUri, expiryTime, errorCode and errorMessage, which describe what each argument holds. Signatures keep their types and order, so the @Override methods still match their interfaces. There is no behavior to test beyond confirming the build still compiles.